The article list in the discovery screen picks its layout from bare integers (1, 2, 3, 4). The same integers are repeated in the article list adapter's registration and binding, so the two places can silently fall out of step. Readers also cannot tell what "4" means without the comments. The item types should be named values shared by both sides, and behaviour should stay exactly as it is.

Right now `parsaData` loops over the `ArticleList` items with a variable named `v`. When `type == 3` it sets `itemType` to 3, the image-text card. Otherwise it looks at `images`: empty gives 1, exactly one gives 2, and two or more gives 4. `ArticleListAdapter` registers layouts and branches in `convert` on those same literals. Nothing but convention ties the two together. Since a wider cleanup is already moving keys like the SP keys and the media type into `KeyConstants`, I'll reference the article types through it as well.

The types go in a nested `KeyConstants.MultiItemType` as TEXT, IMG, IMG_IMG and IMG_TEXT. Their values must stay 1, 2, 4 and 3, so that `itemType` values and adapter registrations match exactly as before. I'm not switching to an enum: `BaseMultiItemQuickAdapter` wants Int item types, and `convert` matches on `holder.itemViewType`. The constants need not be compile-time Ints to work as `when` branch labels. While I'm in this function I'll rename `v` to `article` for readability. The branch logic itself doesn't change. A test should confirm that each image count and type 3 still map to the same layout as before.